Every banner load in AdManager queries the default display's metrics through the activity's window manager, and nothing uses the result. This is wasted work on each load and misleads readers into thinking the banner layout depends on screen size. The unused query should go, with banner behavior unchanged.

In the banner path, right after prepLayout(align) detaches mLayout so it can be reused, the code builds a DisplayMetrics and fills it from AppManager.getInstance().AppActivity.getWindowManager().getDefaultDisplay(). The local metrics is never read afterwards. Gravity and placement come from mLayout, and the banner goes into the caller's container from loadBanner. So the query only costs a system call on each load and suggests a size dependency that does not exist. It also relies on AppActivity being non-null at this point for no reason.

I will delete the three lines and the android.view.Display import, which nothing else uses. I am keeping the DisplayMetrics import because other code in the class probably still uses it. I will confirm that before compiling and drop it if it turns out to be unused. There is no behavior to preserve, so no new test is needed. An existing banner load test should still pass: the banner is placed with the same gravity, and repeated loads reuse mLayout without a parent conflict.